In stream history, the new fans list ignores the config. A fan's location line follows the stream-history profile-click setting instead of the location-labels setting. Tapping a fan always opens a mini profile, even when profile clicks for stream history are turned off. The list should show the location line when `showLocationLabels` is on. Tapping a fan should open a mini profile only when profile clicks are enabled. This matters because operators use these two settings separately, and a profile popping up where it has been switched off is visible to users.

Today StreamNewFansFragment reads one value from `liveConfig`, `isEnableStreamHistoryProfileClick`, and falls back to false on error. It takes only the first emission and passes that boolean into `StreamNewFansAdapter` as its second argument, under the local name `hidePopUp`. The click listener calls `miniProfileManager.createMiniProfile(...).show(this)` with no condition at all. So the one flag that should gate profile clicks probably ends up driving the adapter's location display, and the click is never gated. The variable name suggests that someone once meant that argument to mean something else.

I'll map the config to a pair, the profile-click flag and `showLocationLabels`, with an error fallback of `false to false` so that failure still means no location and no profile. The adapter gets the location flag. The listener checks the profile flag before it builds the mini profile. I'm keeping the existing `take(1)` stream rather than subscribing twice or adding a second observable. That way both values come from the same config snapshot and the adapter is built once, as it is now. The comment above it should say that both flags fall back to false.

For coverage I'll extend StreamHistoryScreenTest. `openTheHistory` should take a config string, defaulting to `"{}"` so the existing tests behave the same, and pass it to `registerStreamerToolsServices`. The new test enables only `live.streamHistory.showLocationLabels`, so the profile-click flag should stay at its default, which I expect is off. It taps the new-fans container in the first history row and finds `StreamNewFansFragment` by tag in a child fragment manager of one of the activity's fragments. It waits until that fragment's user list has exactly one child.

The test then checks two things. First, `sns_user_location` on that row is `View.VISIBLE`. Second, after clicking the row and settling for a short while (300 in `LaunchedApp.settle`), no fragment tagged `MiniProfileDialogFragment.TAG` is present on the activity's fragment manager. The second check rests on the assumption that the mini profile would show under that tag on that manager. If it actually lands on a child manager, the null check passes for the wrong reason, so I should confirm where `show(this)` puts it. A case with profile clicks on, asserting that the dialog appears, would close that gap, and it is worth adding if the fixture allows.